The AES, DES and RSA helpers in the encrypt package still take their algorithm names from the local EncryptAlgorithm enum in encrypt.core. We want them to use the shared cipher type enum from the crypto library instead, so there is one place that names algorithms. Cipher names, key generation and key factories should behave exactly as they do now. Only the source of the name should change.

In the AES helper, getCipherName builds the transformation string from EncryptAlgorithm.AES.name() plus the mode and padding names. generateSecretKey passes the same name to KeyGenerator.getInstance and to the SecretKeySpec constructor. The DES and RSA helpers do the same with EncryptAlgorithm.DES and EncryptAlgorithm.RSA for Cipher, SecretKeyFactory and KeyFactory. The need is to put the algorithm naming in one place: the crypto package's CipherType.

I don't need to route these calls through something like a mapping method or a stored string field. The JCA lookups depend on the algorithm strings "AES", "DES" and "RSA", and .name() on constants of those names supplies them. So the cleanest move is to import com.lanrelor.reunion.crypto.CipherType and keep using .name() on constants of the same names. I still need to check that CipherType really declares AES, DES and RSA under those exact spellings. If a constant were named differently, or if name() didn't match the provider's algorithm string, getInstance would throw NoSuchAlgorithmException, and the AES path would wrap it as "generate aes secret key failed."

All three helpers need the same import swap. After that I need to find any other users of EncryptAlgorithm before deciding whether the old enum can go. The build also has to resolve the crypto library dependency. A test should pin getCipherName for a known mode and padding to "AES/<mode>/<padding>", so the prefix stays unchanged. A second test should round-trip encrypt and decrypt for AES, DES and RSA, which shows the key generator, key factory and cipher lookups still succeed.